The other device classes in the monitor have moved to a reworked SNMP object model and a renamed set of helper classes. These cover the MAR info list, the device-info and report return types, the poller, the dump writer and the log-fetch label lookup. The Symphony system device class still uses the old names, so it no longer builds against the rest of the package. It needs to follow the same model while keeping its polling sequence, serial decoding, MAR table walk and XML dump report working exactly as they do now.

The class builds its whole SNMP tree from the old object types. The enterprise, system, component, IO and hardware branches are MibTable or MibObject nodes. The system group is an array of MibScalar entries whose third argument is the field slot that findInstance returns. Around that sit a MarInfoList for the MAR walk, DeviceInfo from buildInfo, a Poller in startPoll, a DumpFileWriter for the report and LogFetchManager for the device label. The sibling device classes, such as the Foundry record and the new Pz and Quanta records, now declare their trees with RevisionRange, RevisionRangeFactory and RevisionRangeImpl. This file has to match them or the package does not compile.

The mapping I follow is the one the siblings use. MibObject becomes RevisionRange, MibTable becomes RevisionRangeFactory, and MibScalar becomes RevisionRangeImpl with the same four arguments. I keep each node's kind as it is now, table stays factory and plain object stays plain range, because findInstance and the walk probably depend on that split. I could collapse everything into one type, since the declarations look alike. I won't, because that would quietly change how the tree resolves instances. The base for the enterprise node becomes RevisionRange.baseOid. The comment next to the serial check, which names the constructor argument that supplies the slot, gets the new type name so it stays accurate.

The MAR handling moves to SymphonyMarInfoRecord. parseIndex becomes parseCount, reset becomes begin, performPoll becomes fetch, store becomes storeValue, renderEntries becomes renderInfo, and the count field becomes entryCount. The call sites keep their guards. The latest MAR string is parsed only when it is longer than one character, and otherwise the index is 0. The report writes entries only when marInfo is non-null and the start index is above zero, and otherwise writes the empty list with count 0. The first poll still creates the record and forces a walk when none exists. I need to check that parseCount really returns the same position parseIndex did, and not a count of entries with another meaning, since the name hints at a difference.

In the component discovery switch, the discovery node and field array of every record except the management module now have record-specific names. Those are BLADE_INDEX_TYPE and FIELD_TYPES for blades, rootNode and fieldMap for switch, PS and riser, PARENT_ADDRESS_FIELD and FIELD_MAPPINGS for fans, and discovery for the management module. All of them read the OID through getOidString. I still need to confirm in each record class that these fields are the ones used for discovery and per-instance fields, not similarly named neighbours.

The constructor is the riskiest spot. It used to set typeName from DataStore.typeName(deviceType). It now has to set position from DataStore.findSpace2(entryType) under the same lock, before initFields and writeRecord. I need to look at what findSpace2 returns and whether anything else in this class still reads typeName. Otherwise the record could be written without the identity it had before. The other signature changes are buildInfo returning AlarmReport, startPoll taking SnmpPoller, and the DumpWriter and CentralDumpFetch.getDeviceLabel(7) calls. These should be type changes only, and the dump file name pattern and summary attributes stay the same.

A test should pin down that findInstance over the system array still maps the serial OID to slot 12 and the MAR latest-info OID to slot 23. It should cover a poll with no prior MAR record, which must walk the table and then move to blade discovery. It should check that a MAR latest value of zero or one character gives index 0. It should also compare a generated report against the earlier output, with both the populated MARinfoList and its count and the empty-list form.